The interstitial agent for the overseas MV ad network keeps whether an interstitial video is loaded in a private field named just `flag`, next to an unrelated `videoFlag`. The name says nothing about what it tracks, so anyone reading the load, fail and close callbacks must rely on the comment above the field to follow the logic. The field should get a name that says it means "the interstitial (plaque) is loaded", as part of a wider cleanup of vague or misspelled names across the ad agents. Behaviour must not change.

Today `flag` becomes true in `onVideoLoadSuccess` and false in `onVideoLoadFail`, `onShowFail` and the close callback. That close callback also calls `mMtgInterstitalVideoHandler.load()` itself. Later in the interstitial load path, `if (!flag)` decides whether to call `load()` on the handler. The comment on the field and the one before that check already describe this. The trouble is only the name: `flag` beside `videoFlag` suggests the two are siblings, but one is for interstitials and the other for video, and that has to be worked out.

I'm renaming it to `plaqueLoaded`. "Plaque" is the word the agents already use for interstitials (the Vungle agent has a plaque param, and Unity's interstitial listener is being renamed to `plaqueListener`), and "Loaded" matches what the comment says the field holds. I'm leaving `videoFlag` alone here so this stays a pure rename of one field. Tidying it could come later. I'm not adding a getter or changing the field's type. Every assignment and the guard keep the same values in the same callbacks, so the logic cannot drift.

The field is private, so references outside the class are unlikely. Still, a quick search of the project is worth it, since the shared tests reach into agent fields such as the Vungle play callback. The other agents' renames are going in together. Nothing about behaviour changes, so no new test is needed. If one is added, it should show that after a load failure, show failure or close, the next interstitial load calls `load()` on the handler again, and after a successful load it does not.